The thermal interface feature still overrides its lifecycle hooks under names of its own, such as the equation, shape, defaults and settings hooks. The feature framework is being moved to one shared set of hook names for every feature, and features using other names will stop being called, or will fail to compile where they are marked as overrides. The feature needs to follow the shared names so that the framework keeps supplying its child inputs, defaults, groups, weak term and slit shape. The interface's physics and settings must not change.

Right now ThermalInterfaceFeature hooks into the framework through getInputSettings, getSubComponents, defineDependencies, setDefaultValues, declareGroupVariables, declareSettings, declareAllowedResources, addEquations and addShapes. The bodies do real work. The child-feature list is a FlowInputNode, the feature itself, and a temperature QuantityInput that defaults to 293.15[K] and always matches. The equation contribution is a single NonIsothermalFlowCoefficients2(false). The gx default is set to dU, and there are two settings groups. addEquations adds the jump term built from the up and down sides of temperature over ks·dr. addShapes sets up the slit shape that those side() terms depend on.

The other features being changed alongside this one show the cause. Each used its own name for the same hook: getInputSettings, getExtraCards and getInputDefinitions for the child list, and addEquations, defineEquations and addConstraints for the weak terms. All of these now move to one vocabulary: getChildFeatures, getAppModeNodes, setupDependencies, setDefaults, setupGroups, defineParams, finalizeSettings, addWeakTerms and defineBoundaryVariables. Presumably the base types declare those names. addEquations and addShapes here carry @Override, so they would stop compiling once the base names change. The unannotated methods are the worse case: they would keep compiling, the framework would never call them, and the interface would quietly lose its defaults, groups and child inputs.

I rename every hook in place and leave each body as it is. The super calls inside addWeakTerms and defineBoundaryVariables have to be renamed too. Otherwise they would point at methods that no longer exist, or skip the inherited contributions that are meant to come first. I could keep the old names as thin forwarders to the new ones, but that keeps two entry points alive for every hook. The aim is one name per hook across all features, so I do a plain rename.

The mapping needs care because the old and new names don't pair up by meaning. declareSettings, which is empty here, becomes defineParams. declareAllowedResources, also empty, becomes finalizeSettings. getSubComponents becomes getAppModeNodes. I match them the same way the sibling features do, so that each empty override lands on the same hook it stood in for before. getAppModeNodes still returns EquationContribution[] here, while InitialTemperatureFeature returns AppModeNode[] under the same name. I should check that the base signature accepts this, probably as a covariant return. The comment above defineBoundaryVariables still says the side() terms live in "addEquations", and that reference deserves a look.

Beyond this file, every other subclass of the same base has to move in the same step. That includes the ones shown, IncompressibleFlowFeature, InitialTemperatureFeature and ViscousStressInterface, and probably more. A subclass left on an old unannotated name fails silently. I should also search for direct callers of the old method names outside the features themselves, since those would break too.

A test should build the interface and check that its behaviour has not changed. The child features should come back in the same order: the flow input node, the feature itself, then the temperature input with a 293.15[K] default and AlwaysMatch. The single equation contribution should be non-isothermal flow coefficients with the false flag. gx should default to dU. The weak term should match the -((T_up − T_down)/(ks·dr))·(test_up − test_down) form, so a jump of 10 over ks·dr = 0.01 gives 1000. Temperature should still get separate up and down values, so those side() terms resolve.